The plain HTTP request parser works, but it is hard to read and easy to break. It uses bare numbers for the lengths of the line and request terminators, so the buffer offsets silently depend on the exact terminator bytes. It also has variables named `head`, `hed` and `crnrlr` that hold the Host value, the list of header lines and the current line. I want this code cleaned up with no change in behaviour: offsets should follow the terminators they belong to, and names should say what they hold, so later fixes don't misread the parsing logic.

The handler reads the request head in two ways. One path fills a byte buffer until it finds `REQUEST_TERMINATE_SEQUENCE`, then splits that buffer into lines. The other path reads lines one at a time with `IOTools.readLine_rn` until it hits an empty line. Both paths take the request line apart with `RegexTools.SPACES`, split each header with `RegexTools.HEADER_LINES`, pick out the Host value, reject the request if it has none, and split the value on ":" into domain and port. Several byte offsets in this code are bare numbers. The line splitter moves `prev` to `index+2`. The terminator search restarts from `Math.max(0, readSize-4)`. After the head is found, the stream is reset and skipped by `index+4`, and that same `index+4` is returned as the head length.

Those 2s and 4s are only right because the terminators are CRLF and CRLFCRLF. Nothing ties each number to its sequence, so a reader has to work out that 4 means "length of the request terminator" and is not some header-size rule. If either sequence ever changed, the skip would land in the wrong place and eat or leave behind body bytes. The search window could also miss a terminator that spans two reads. I'll use `LINE_TERMINATE_SEQUENCE.length` and `REQUEST_TERMINATE_SEQUENCE.length` in each spot instead. This keeps each offset next to the thing it measures. I need to check that `LINE_TERMINATE_SEQUENCE` is defined and reachable from this class, probably in the abstract parent. I also need to check that the line splitter really searches for that sequence, because otherwise using its length would be a false link. If the two lengths are 2 and 4, every offset stays the same.

I considered a separate named constant for each length, such as a "request terminator length" field. That is a second fact that can drift away from the byte array. Taking `.length` from the array itself can't get out of sync, and the cost is trivial.

The renames follow the same idea. `head` holds the value of the Host header, not the request head, so I'll call it `host` in both parsing paths. In the line-by-line path, `hed` becomes `headers` and `crnrlr` becomes `line`. The buffered path already uses `headers` for its line list, so after this both paths read alike. That makes it easier to see later that they could share the header-parsing step. I'm not merging them now, because that would change structure and not just clarity. All of these are local variables, so nothing outside the method sees them. The Hungarian comment on the read loop and the `hr > limit` check stay as they are.

A few edge cases need to behave exactly as before. The restart point `readSize-REQUEST_TERMINATE_SEQUENCE.length`, clamped at zero, must still rescan enough of the old bytes to catch a terminator cut across two reads. Short first reads must still start at 0. The reset-and-skip must leave the body bytes that were read ahead in the stream. The exceptions stay the same: "No host specified in the request header!", "Missing request line" and "Malformed request line", and `LightningConnectionClosed` when the stream ends early.

Tests should fix this behaviour in place, for both parsing paths. They should check the domain and port for a Host value with a port and without one, where the default is "80". They should check that a missing Host throws. For the buffered path, one test should feed the head in chunks with the blank-line terminator split across chunk boundaries. Another should check that the returned head length and the stream position leave the first body byte as the next one read.